In `doesFileExist`, the local copy of the URL parameter has the unclear name `fileUrl11`, which makes the fallback-to-selected-part logic harder to read and maintain. It should get a clear, descriptive name, and the method's behavior should stay exactly the same.

Right now `doesFileExist` copies `fileUrl` into a mutable local called `fileUrl11`. When the incoming string is empty, it overwrites that local with `selectTimePart?.path.toString()`. It then builds the app's external Downloads directory path and passes the local to `extractFileName`. Finally it calls `searchFileInDirectory` on that directory. The `11` suffix says nothing about the value and looks like a typo, so I'm renaming the local to `url`.

I considered a larger restructuring, such as an expression like `fileUrl.ifEmpty { ... }` that would drop the `var` entirely. I'm holding off so this stays a pure rename with no risk of changing behavior. There is one existing quirk I leave untouched: when `selectTimePart` is null, the fallback yields the string "null". The `isEmpty` check still reads the parameter, not the local, which matches what happens today. Nothing outside this method changes. Checking that `doesFileExist` gives the same result as before for both an empty and a non-empty URL is all that is needed.